When the sort filter on the Tunlist landing screen changes quickly, the "all" list can end up showing items from an earlier sort order, or mixing pages from several orders. The list should always show only the results for the most recently chosen filter.

Right now getTunListAllFiltered starts a new coroutine in lifecycleScope on every call. Each coroutine clears tunListAllFilteredAdapter with an empty PagingData and then loads and submits pages for its own filter. Nothing stops the earlier coroutines, so several collectors can feed the same adapter at once. A slower run for an old filter can submit after the newest one and overwrite it. The clearing step the comment describes does not help, because the old run keeps going after it.

I'll keep a reference to the running coroutine in a Job field, cancel it at the start of each call, and then launch the new one. That leaves only one loader alive. It needs the kotlinx.coroutines.Job import. Cancelling through the job is simpler than tagging each request and dropping stale results. Cancelling a job that has finished or is null does nothing, so the first call is fine, and lifecycleScope still cancels everything on destroy. A test should switch filters quickly and check that only the last filter's items reach the adapter.